The Robolectric test classes open their Javadoc with labels such as "Job 2:" or "Jobs 7 and 10:". Outside the list they point to, these numbers mean nothing to a reader. The class comments should just say what each test covers, so they still read clearly if that list changes.

In HybridActivityTest, the class Javadoc starts with "Job 2:" and the longer comment on the book-opening test starts with "Job 3:". The Robolectric tests for the channel listeners, plugins and hybrid activities use the same style, including one class comment labelled "Jobs 7 and 10". The numbers point to some outside tracking list. They tell a reader nothing about the test and could go stale without anyone noticing. I remove only the prefix and capitalise the first word that remains. The comments already describe the behaviour ("The launcher intent opens HybridActivity…", "A book opened when the app isn't running…"), so no rewording is needed.

I could reword the comments into formal specs, but that adds churn and risks changing what they claim. Since only comments change, test behaviour stays the same and no new test is needed. I still need to search the test tree for any remaining "Job " prefixes so the cleanup is consistent across every class.